Label and button fonts across the app are set by passing a bare size in px or dp, so units are mixed, px sizes ignore screen density, and weight cannot be stated. Every font should be declared by weight and size, giving consistent, readable text.

In SearchPage, the "搜索历史" titleLabel gets DimensionValue.fromPx(16), and each TKTagViewCell gets fromPx(14). Most other components also use fromPx. The ticket and form header titles (RepairStatusView, WorkInfoView, RepairTicketDetailView, ConfirmFormView) use fromDp(16) instead. Because setFont receives only a dimension, each call site picks its own unit, and the weight is never expressed.

I could switch everything to fromDp, but a size alone still cannot carry weight. So I'll use font factories, DimensionValue.regular(size) and DimensionValue.bold(size). The fromDp header titles probably stand out on purpose, so they become bold(16). Everything else becomes regular at its current number.

This touches every setFont caller, not only this page. The TKEmptyDataView comment saying its size is in px, not dp, needs a look afterwards. A test should check that regular and bold produce the intended typeface and a text size matching the given value.